The employer validators hard-code their length limits as bare numbers scattered through each class: 50 for contact title, 75 for contact name, 80 for email, 6 for extension, and others. The limits should come from one shared place so they can be found, kept consistent and changed once. Validation behaviour must stay exactly the same.

EmployerContactTitleValidation checks the title in two methods. Both compare the title's length against a literal 50 with a strict greater-than, so 50 characters pass and 51 fail. The first method also tests isNotEmpty, which is redundant. The other validators repeat the same pattern with their own literals: contact name at 75, job-opening contact name at 150, extension at 6, additional requirements at 500, and both email validators at 80. Nothing ties these numbers to the UI or to each other. The two email classes already share 80.

I'll reference named top-level constants from the validation package and import them into each class. I'll use a distinct name per field, not one generic max, because the limits differ. Both email validators will share one constant. The comparison operators, the redundant emptiness checks and the error strings stay as they are, so behaviour is unchanged. The constants have to be defined with exactly the current values, and that still needs a look where they are declared. Tests should pin the boundaries: 50/51 for the title in both methods and an empty title still Valid, plus the matching limit/limit+1 cases for the other fields.